Saving a blob from a fragment no longer compiles against the updated save and toast helpers. On failure, users should see a plain toast with the exception's message, matching how image saving reports errors. On success, they should still get the existing "files saved" notice.

Inside SaveBlobSuspendLambda, after the save finishes, a successful Result with a non-null value calls WoodUtils.showFilesSaved using saveResult.uri(). A null value shows the save_failed string. Any exception goes to CommonUtils.showToastMessage with the Throwable and a second context. The save result type probably exposes uri as a property now rather than a method, so the call form has to change. The toast helper should be given a message string instead of a throwable plus context. I'll pass it.message, which matches ImagePreviewLoader: there a failure is reported only as a toast of the exception's message.

I'm keeping the null-result branch, since a null value still counts as a failure. One edge case is that it.message can be null. I need to check that the showToastMessage overload accepts a nullable string and decide what it shows in that case. Other callers of the old throwable-taking overload and of uri() probably need the same update. A test should confirm three outcomes: a successful non-null result shows files saved with the result's uri, a null result shows the save_failed toast, and an exception shows a toast of its message.